Two helpers used when binding a repost row have misleading names. The noble name-color setter reads like a plain text-color setter, and the hashtag helper sounds like it only reveals tags when it actually sets the row's content text. Clearer names are wanted so bind code is read correctly and nobody misuses these helpers.

In the bind for a noble, visitable user, the row calls setColor with the model's base and light colors and then starts the color animation. Just below, a comment says the text color is set on every bind, outside the noble branch, so a reused row never keeps stale state. A generic name like setColor next to that separate text-color step invites confusion about which one resets what. I am renaming it to setNameColors so it reads as the animated name colors only. Likewise, HashTagUtils.showHashTags takes contentStr and the content view and fills that view's text. setHashTagText says that it writes text. Both are pure renames. The noble condition, the animation start and the click listener stay as they are.

The definitions themselves live in other files. That means the name view's method and the HashTagUtils function, plus every other caller, probably other item binders, must be renamed together or the build breaks. I will search the project for remaining uses of both old names. No behavior changes, so a test only needs to confirm that binding still sets the content text with hashtags and applies the noble colors exactly as before.